The base activity's background version check still calls the manager's `checkAppVersion` and catches `ResponseException`. We no longer want this in-app update check to query the server. Each screen built on the base activity should simply skip the remote version lookup.

Right now the background task's `doInBackground` calls `manager.checkAppVersion()`. It stores any `ResponseException` in the `responseException` field and returns the resulting `VersionEntity`. To drop the remote lookup, I keep the task's shape and have `doInBackground` return its local `version`, which stays null. I also remove the now-unused `ResponseException` import. Keeping the task, rather than tearing out every caller and its `onPostExecute` handling, keeps the change small. It also avoids touching the other activities that probably start this check.

The edge case to look at is how `onPostExecute`, or whatever consumes the result, treats a null `VersionEntity` with no recorded exception. It should quietly do nothing rather than show an update prompt or an error. The `responseException` field may now never be set, so I still need to check its readers. A test should confirm that starting the task makes no manager call and leaves the UI unchanged.